The organization list and the organization manager screens can show the same departments twice. When the screen comes back into view again before the previous department request has answered, each answer adds its rows to the list, so entries are duplicated. Each screen should show every department exactly once, however many loads overlap, because duplicated rows confuse managers who edit or delete departments from these lists.

Today `loadDepartments` clears `departmentItems`, notifies the adapter and fires the `searchDepartmentList` request. The `onSuccess` callback then builds rows from the body and fills the list. It is probably called from the lifecycle on every return to the screen. If two calls overlap, both clears happen before either answer arrives, and both answers fill the same list, so every row appears twice. Both activities share this code, so both need the same fix.

Clearing inside `onSuccess` instead would stop the doubling. But an older answer that arrives last would still replace the newer one. Cancelling the earlier OkGo request would need care about which requests share a tag. I prefer a per-activity `requestSeq` counter. Each load takes the next value, and `onSuccess` returns early if a newer load has started, so only the latest answer fills the list. I keep `super.onSuccess` before the check so the callback's own dialog and load-service handling still runs. The counter needs no locking as long as callbacks arrive on the main thread, which I believe OkGo does but should confirm. A test should open each screen and note the row count, then pause and resume it twice before the answers settle. After everything is quiet, the count should match the first one.